The use case signatures, such as the LeaveFridgeUseCase constructor and execute method, are typed with opaque short names like hm.c_2, hl.e_2 and dl.x_2. A reader cannot tell that these are a coroutine dispatcher, a continuation and Unit. The signatures should spell out the standard Kotlin coroutine types so they read clearly, and behaviour should stay the same.

Today LeaveFridgeUseCase takes an hm.c_2 dispatcher and passes it to super, execute receives an hl.e_2 continuation, and the local unit is declared as dl.x_2. From how they are used, these are probably the coroutine dispatcher, Continuation and Unit. I plan to write them as kotlinx.coroutines.CoroutineDispatcher, kotlin.coroutines.Continuation and kotlin.Unit. The value itself stays dl.x_2.a, so the early return when getCurrentUser() is null still returns that same object, and the casts to UserSession do not change.

This only works if the short names really are those library types. Otherwise the UseCase super constructor, the execute override and the unit assignment stop compiling, and I still need to check that. The same renaming has to go into IsFridgeOwnerUseCase, the collectors and the coroutine lambdas so the types match across the codebase. A test should show that leaving with no current user still returns Unit and leaves both the fridge and the session untouched.